The overlay helpers in the CurrentYear class still refer to the overlay type by its old name, GameHelper. That type is now called GameScene across the project, so this class is out of step with the rest of the code and needs bringing in line. Its overlay behaviour should stay exactly the same.

Today, attachOverlay and updateOverlay take a GameHelper parameter. The highlight path checks whether a WidgetButton is a GameHelper and calls show() on it, and refreshOverlay does the same check and calls hide(). The comment on tintDimmed also says it hides a GameHelper overlay. The type is now called GameScene, so each of these references has to follow the new name. I am only renaming here: I am not adding a bridge type or keeping an alias, because that would leave two names for one concept. The instanceof checks and casts keep the same meaning. GameScene still has to be usable as a WidgetButton and still has to provide show(), hide() and getChild(), so the checks and calls stay valid. The comment gets the new name too.

Other files that call attachOverlay or updateOverlay with GameHelper arguments probably need the same rename, and I still need to search for them. The MachineHolder branch and the color values are untouched. A test should confirm that a GameScene button is shown when highlighted and hidden after tintDimmed, and that a button that is neither a GameScene nor a MachineHolder is only recolored.